The dialog helper still imports AlertDialog from the old Android support library and calls builder methods with unclear single-letter names. This keeps the module tied to the old support artifacts and blocks the move to AndroidX, so it should use AndroidX and the standard builder API.

Right now AlertDialogBuilder imports android.support.v7.app.AlertDialog, and its Javadoc link points at that class too. In the constructor it calls builder.b(contentView) and then builder.b() to attach the inflated content view and get the dialog. Those names are unclear. By the comments and usage, the first one sets the content view and the second one builds the dialog. Once the project drops the support library for AndroidX, neither the import nor those calls will resolve against AndroidX.

I'll switch the import and the Javadoc link to androidx.appcompat.app.AlertDialog. I'll replace the two calls with the public setView and create methods, which match what the code is clearly doing. BaseAlertDialogFragment moves its DialogFragment and ContextThemeWrapper imports to AndroidX at the same time, so the package stays consistent. The Gradle dependencies and any other support-library imports elsewhere probably need the same migration and still need a look. A smoke test should check that the dialog still shows the custom content view, with the button frame hidden by default.